In TempRecordActivity, the loops that walk the record adapter's items call each element `valBean`, even though the items are `RecordBean` objects. The name looks left over from another list type and makes the edit-mode, select-all and selection-collection code harder to follow. I want the loop variables named after what they hold, so the code reads consistently with the record domain. Behaviour must not change: cancelling edit, toggling select-all and gathering selected paths must work exactly as they do now.

Three places in TempRecordActivity iterate over `recordAdapter.getValidData()` with a `RecordBean valBean` loop variable. They are the block that leaves edit mode and clears every `selected` flag, the select-all toggle that either clears all flags or sets them and pushes each `path` into `listSel`, and `addSel()`, which rebuilds `listSel` from the items whose `selected` is true. The logic is fine. The trouble is that `valBean` suggests a different bean type, so a reader has to check the declared type to see what is being handled.

I'm renaming the variable to `recordBean` in each of these loops and leaving the bodies as they are. I'm not pulling the loops into a shared helper, even though the clear-all pattern repeats. The two clearing loops sit among different surrounding UI updates, and folding them together would go beyond a naming cleanup. The variable is local to each for-each, so nothing outside the loops refers to it and there's no chance of shadowing or missing a reference.

Nothing else in this file needs to change for the rename. Related files change separately, and whether they use the same naming is worth a quick look. A test doesn't add much for a pure rename. If one exists, it should confirm that select-all still marks every valid item and fills `listSel` with their paths, that toggling back clears both, and that `addSel()` still gathers only the selected paths.